The DebugCommand constant PRIMARY is used by the texture drawing code in ModelInstance to decide whether a texture is requested as FIRST or SECOND, whether its pixels come from getPrimaryPixels or getPixels, and whether a fully opaque texture still blends. The word "primary" suggests a meaning the constant does not actually carry, and it is easy to confuse with the getPrimaryPixels method. Rename the constant to a neutral, code-style name throughout the project, with no change in rendering behaviour.

ModelInstance has three texture drawing routines with the same pattern. Each looks up a SceneObjectInfo2 through NamedItemTable.configCache.getTextureInfo. When no rasterizer is present, it asks ArchiveCache.imageSource.requestPixels for the texture, passing DebugCommand.FIRST if info.command equals DebugCommand.PRIMARY and DebugCommand.SECOND otherwise. If the request succeeds, the same comparison picks getPrimaryPixels or getPixels. Afterwards blendFlag starts at 1, and when opacity is exactly 255 it becomes 1 only if the command is PRIMARY and 0 otherwise. With blendFlag equal to 1 and clear set, the routine calls renderer.fillRect before drawing.

The trouble is the name, not the logic. PRIMARY sits in the same expression as getPrimaryPixels, so a reader assumes the constant means "use the primary pixel source". In fact it is just one value of a DebugCommand that the texture info carries. I want a neutral name that says only that it is a code value, and I want the behaviour to stay exactly the same.

I am renaming the constant outright rather than adding an alias next to PRIMARY. An alias would leave two names for one value, and comparisons against either would mix in different files, which is the confusion I am trying to remove. Enum comparison by identity with == does not depend on the constant's name, so every branch in these routines takes the same path as before. Only the identifier in each comparison changes: two in the request and pixel lookup, and one in the blendFlag assignment, in each of the three routines.

Some things need a look outside this file. The declaration in DebugCommand has to change in the same step, and so does every other reference in the project, or the build breaks. I also need to check whether anything resolves DebugCommand values by name, for example through valueOf, reflection, or a name-based config or serialized form. The rename would break that quietly at runtime instead of at compile time. Any ordinal-based use is unaffected as long as the declaration order stays the same. There is also a comment near the second routine's blendFlag logic that still refers to PRIMARY in prose. I should probably update it so the explanation matches the new identifier.

The edge cases inside these methods stay as they are. When opacity is not 255, blendFlag remains 1 whatever the command is. When opacity is 255, blendFlag follows the renamed comparison exactly as it followed the old one. The per-call byte arguments to requestPixels, -119, -73 and -81, and the texture size arithmetic are untouched. A null rasterizer still takes the request path, and I am not changing how a failed request is handled.

A test should pin the behaviour down, not the spelling. For a texture info whose command is the renamed constant, the request should go out as FIRST and the pixels should come from getPrimaryPixels. For any other command, the request should be SECOND and the pixels should come from getPixels. At opacity 255, fillRect should run only for the renamed constant and only when clear is set. At any other opacity with clear set, it should run regardless of the command. A clean full-project compile is the other check, since it shows no reference to the old name is left.